The player screen throws up the restart screen whenever any request on the page fails. That includes a missing image or an API call returning a server error, even though the page itself loaded fine. Only failures of the page itself, such as DNS errors or a 5xx on the main document, should interrupt viewing.

Right now the WebViewClient in PlayerActivity has two error paths. The request-based onReceivedError forwards every WebResourceError to the deprecated four-argument onReceivedError. onReceivedHttpError calls openRestartScreen for any status code of 500 or above. Neither looks at which request failed. WebView reports errors for every subresource, so one failed logo fetch or a 503 from a background API call tears down a working player. The fix is to check request.isForMainFrame in both callbacks. A frame-level failure still triggers the restart as before; subresource HTTP errors are only logged, and other subresource errors are ignored.

I am keeping the deprecated four-argument onReceivedError path as it is, since it has no request to check and older callers rely on it. MainActivity's client has the same two callbacks and needs the identical guard. A test should send a subresource 503 and a subresource host-lookup error and assert that nothing starts. A main-frame 503 should still open RestartActivity.